The activation fragment, which drives terminal activation and its result, failure and cancel dialogs, overrides and calls fragment methods under short, unclear names such as M(), N(), O(), b(), p(), G() and c_(). These do not match the names of the AndroidX Fragment and AppCompat APIs the project builds against. As a result, the lifecycle hooks and argument lookups cannot be relied on to take part in the real fragment lifecycle. The fragment should use the standard lifecycle, argument, resource and activity names, like the other fragments and dialogs being brought in line.

Right now the fragment overrides methods called M(), N(), O(), b(Bundle), d(Bundle) and e(Bundle), and reads its arguments with p(), its host with v() and strings with c_(). Every "am I in the foreground" decision goes through G(). The imports point at androidx.appcompat.app.i and j. None of these names is part of the Fragment or AppCompat API. So the @Override methods are probably not what the FragmentManager calls, and the helper calls have no clear meaning to anyone reading or compiling the code. The same short names appear in the receipt print fragment, the VAT statistics fragment and the payment description dialog, so I'm treating this as one consistent rename across the fragments.

I can map each name to its real API from how the code uses it. M(), N() and O() are the resume, pause and destroy hooks. M() resumes the handler, N() queues events when the fragment is inactive, and O() cancels the running activation when the screen is left. b(Bundle) is onCreate: it branches on savedInstanceState being null and only then builds the DeviceActivator and subscribes. e(Bundle) is onSaveInstanceState because it calls handler.saveState(outState). d(Bundle) looks up the dialog once the host exists, which fits onActivityCreated; its parameter is misleadingly named outState, but it carries restored state. G() is isResumed(), which the log line confirms ("when fragment is resumed"). p() is getArguments(), g() on the instance is setArguments(), v() is getActivity(), and c_() is getString(). n() on the container is getSupportFragmentManager(). The imports become AppCompatDialog and AppCompatDialogFragment.

One other route would be to add bridging methods named M(), p() and so on in MessageBusFragment that delegate to the real ones. I'm not doing that. It would keep the unreadable names alive, and overrides only take effect when they carry the framework's own names, so delegation would not fix the lifecycle wiring. Renaming at the call sites keeps behaviour identical where it already worked and makes the hooks real where they did not. The result dialog builder also moves to ActionDialog.MessageDialogBuilder. I should confirm that ActionDialog actually exposes that builder with the same setTitle, setMessage and setPositiveButton chain.

The edge cases are mostly about ordering. onResume has to call super first, as the comment asks, before handler.resume(). The restored path in onCreate still creates neither the state nor the activator, so later callbacks rely on the restored flag to return early. getArguments() is only non-null when the fragment comes from the static factory. The "deviceToActivate" null check still throws before any Bluetooth work. With isResumed() in the result, fail and cancel paths, results that arrive while paused still go into a Bundle through the handler instead of showing a dialog.

Some short names remain after this rename and still need a look. These are the formatted-string helper a(...) used for titles with a terminal name, and the cast and lookup in findDialog. The sibling fragments get the same treatment for onActivityResult, onCreateDialog and getDialog(). Other subclasses of MessageBusFragment probably need checking too.

A test should pin down that, driven through a fragment scenario, onCreate builds and starts the activator only on a fresh start. It should check that onPause queues events when inactive and onResume replays them. Leaving the fragment should cancel the activation. A result delivered while not resumed should be deferred until resume and then show exactly one dialog. The tests should also check that the action codes read from the arguments, such as "updatePreferenceSummaryAction" and "goToDashboardAction", are the ones passed to performAction.